The Room database class imports UserConverter from a bare top-level `converter` package, while all its sibling converters live under `app.room.converter`. The import and the explanatory comment should point to `app.room.converter`, so the converter sits with the others and the database builds against one consistent package.

Right now the database class pulls in CountConverter, TimeConverter, TagStyleConverter and the rest from `app.room.converter`, but UserConverter comes from `converter.UserConverter`. The @TypeConverters comment explains that a second UserConverter is written with its full package name because its simple name clashes with the imported one, and that both are registered. I'm moving the imported UserConverter into `app.room.converter`, so the import and the comment have to name the new package. Otherwise the comment would describe a class that no longer exists there.

The class file itself has to move in another file, with its package declaration updated, and any other import of `converter.UserConverter` probably needs fixing too. The fully qualified UserConverter in the annotation must still come from a different package, or the two would stop being distinct. I need to check that. A compile of the database class, plus a Room test that round-trips a user field through both converters, would confirm that both are still registered and resolve correctly.